Across the activities and fragments, the field that holds the `AgencyApi` request client is called `dataBean`. That name suggests a plain data holder, not the object that makes the network calls. Readers get misled when following captcha, password-reset, registration and listing flows. The field should be named for what it is, with no change in behaviour.

Right now `SetPasswordActivity` assigns `new AgencyApi()` to `dataBean` at startup, then calls `dataBean.getCaptcha` and `dataBean.resetPassword`. `RegisterActivity`, `SetUserPhoneActivity`, `WelcomeActivity`, `MyHotelListFragment`, `AgencyHotelListFragment` and several others follow the same pattern. None of these classes declares the field itself, so it is probably declared once in `BaseActivity` and `BaseFragment`. That declaration still needs a look. I'll rename it there to `agencyApi` and update every subclass in the same change, or the build breaks. Further screens beyond the ones I've listed probably use it too, so I'll search the whole project for remaining `dataBean` references.

I'm not keeping `dataBean` as an alias, and I'm not moving the field into each screen. Either would leave two names for one object or spread duplicate declarations around. A straight rename touches only identifiers. Request parameters, subscribers and the init points where `AgencyApi` is created stay as they are.

There's no new logic to test. What matters is that the project compiles with no `dataBean` left anywhere. The captcha, reset-password, register, bind-phone and list-loading flows should behave exactly as before.